The fast pay module no longer matches the shared pay business APIs it relies on. The H5 navigator, the log-trace helper, the order-info filler, the combined loading types and the widget listener have been renamed or reshaped, so the fast pay widget utilities and their callers stop building. I want the fast pay code brought back in line with the current APIs, with no change in behaviour. The agreement widget should still pick the same sign link and trace data, and the pay method list should still show the same items. Until this is fixed the module cannot ship.

In this utility, the agreement data is built with a log-trace model from LogTraceUtil.getLogTraceViewModel(cacheBean). The sign URL comes from PayH5Navigator: a non-empty currencyCode gives buildAgreementUrl with the business type, order ID, currency code, 2 and an empty string. Otherwise it is the generic withhold page from getAgreeWithHoldPageURL. The pay method list for "pay_main_quickpay" is collected into a mutableListOf from selectedIndexes. Other pages wrap the single selected item the same way. Both lists go into PayTypeListController.PayTypeListData.

The shared pay code these calls depend on has moved. The withhold-page getter has a new name, so I update that call and leave the currencyCode branch exactly as it is. For the trace data I stop going through LogTraceUtil and build LogTraceViewModel directly from cacheBean.orderInfo.orderID, cacheBean.orderId and cacheBean.businessType. I should confirm those are the fields the old helper filled, in that order, so the trace output stays the same. I also need to check that LogTraceViewModel resolves here once the LogTraceUtil import goes.

For the lists I switch to arrayListOf. PayTypeListData probably now wants an ArrayList rather than a MutableList, and this is the smallest fix. Building a MutableList and converting it would copy for no gain, and changing the PayTypeListData signature would reach further than I want. Filtering is unchanged. Codes with no matching item are still dropped, so the quickpay list can be shorter than selectedIndexes. The other-pages branch still returns null when createPayItem finds nothing.

The same move needs edits elsewhere, and I should make them in one go so everything builds together:
- FastPayActivity calls the renamed standard bind-card opener.
- Query stage requests read businessType instead of businessEType.
- The order-info filler call takes its new name.
- The combined loading types are read as properties.
- The widget listener's flags become selected and onlySelect.
- The adapter's only-select setter becomes the isShowSecondAgreement property.

Other callers of the old names probably exist in files I haven't opened yet, so a full build of the module is the real check.

A test should check that an empty currencyCode gives the generic withhold URL and a non-empty one gives the order-specific agreement URL. It should check that the trace model carries the order ID, request ID and business type. It should check that the quickpay list keeps the order of selectedIndexes and skips unmatched codes. It should also check that the metro-agreement flag is still set only for pay type 1024 with status bit 16.